HistoricalRefereeData cannot be used as it stands. It imports kotlinx.datetime.p and kotlinx.datetime.serializers.k, and its campaignEndDate field uses both. Neither name exists in kotlinx-datetime, so the model does not compile. The referee history's campaign end date must deserialize as a proper ISO-8601 timestamp.

Today campaignEndDate is typed as p? and serialized with k::class. Both come from kotlinx.datetime imports whose names are unclear and do not match anything the library provides. The field is meant to hold a point in time, so the right type is kotlinx.datetime.Instant paired with the library's InstantIso8601Serializer. MyReferralEvent has the same pair of bad imports on completedTime, so I fix both models the same way to keep the fanx models consistent. I could rely on Instant's default serializer, but naming InstantIso8601Serializer explicitly keeps the wire format pinned to ISO-8601 strings and keeps the existing annotation in place.

The field stays nullable with a default of null. That means a response that omits the date, or sends JSON null, still decodes. The other fields and their empty-string defaults do not change. A test should decode a payload such as "2024-01-01T00:00:00Z" into the matching Instant, decode a payload with the key missing into null, and check that the value round-trips back to the same string.